Our two-argument callbacks are declared against a local `BinaryFunction` interface. That type cannot be passed to or received from anything that expects Kotlin's standard two-argument function type. FeedbackSheetLambda and its `content` parameter should interoperate with Kotlin function values directly, the same as the rest of the module.

FeedbackSheetLambda implements `BinaryFunction`. Its static entry point takes a `content` argument typed as `BinaryFunction`, and the recomposition path casts the stored field back to `BinaryFunction` before calling the composable. The same local interface is used across the module: DelayedAction, ActionSpecs, DefaultPolicyHolder, PlacementAction's listener call, and the suspend lambdas. Since the move is module-wide, replacing it piecemeal would leave casts that fail at runtime wherever a Kotlin lambda meets a `BinaryFunction` slot. So I am switching this class to `kotlin.jvm.functions.Function2` rather than writing an adapter. An adapter would add a wrapper allocation and keep two parallel types alive.

In this file the change is the import, the `implements` clause, the `content` parameter type, and the cast in the re-invoke branch. The class still needs an `invoke(Object, Object)` entry point under that name, or it won't satisfy `Function2`, and I have to check that. Every caller passing `content` must now supply a `Function2`. A test should confirm that a Kotlin lambda passed as `content` is invoked with the composer on recomposition, with `changedBits | 1` forwarded.